When the Google sign-in intent fails or the user cancels, getSignInResultFromIntent crashes instead of reporting that no account was obtained. Separately, a missing profile photo ends up as the literal text "null" in the result. Sign-in failure should yield no result, and a missing photo should be an empty string.

Right now getSignInResultFromIntent reads GoogleSignIn.getSignedInAccountFromIntent(data).result directly. When the task did not succeed, reading result probably throws, so a failed or cancelled sign-in propagates an exception out of the suspend function instead of producing null. The function already returns SignInResult?, so null is the natural way to signal failure. I'll wrap that read in a try/catch that returns null. Because the function suspends, I rethrow CancellationException so coroutine cancellation still works. Catching broadly is simpler than guessing which exception types the task throws.

The photoUrl mapping calls toString() on a nullable Uri, which produces "null". The comment even notes this inconsistency. I'll use a safe call with an empty-string fallback so all missing fields behave the same, and update the comment. Whatever the function returns after the let block isn't touched. Callers that show the photo may need a look, since they now get "" rather than "null". A test should check two things: a failed intent yields null, and an account without a photo yields an empty photoUrl.